The sales test covers the customer detail screen, including marking a customer as frequent, but nothing checks what happens when a contact's phone number or e-mail is tapped. We want coverage showing that tapping the number offers dialling and tapping the e-mail offers writing a message. Both choices must open the right app for that address.

The existing test ends after tapping "常用客户" on the detail view. It waits for the "已标记为常用客户" toast and checks that the stub server's crmCustomer record has "u1" in alwaysUserIds. Contact actions go untested. Tapping a phone number or e-mail address on the detail view probably opens a popup menu. An entry such as "拨号" or "发邮件" in that menu should then start an activity with a tel: or mailto: URI. I'll extend this test rather than write a new one, because the detail view and the seeded customer are already set up here.

The two cases differ only in the text tapped, the menu label and the expected URI. A small table and one loop cover both without duplicating code. Robolectric's latest popup window gives me the menu content, and Driver.find locates the label. The label is likely a TextView inside a clickable row, so I walk up the parents until I reach a clickable view before calling performClick. The assertion compares the data string of the next started activity against the exact URI: tel:13900000009 and mailto:sun@example.com.